The shared helpers are split between two utility classes with overlapping, inconsistent names. There are two clamping routines, a "copyShorts" that means a raw range copy in one place while a copy-or-deduplicate routine for short arrays goes by another name, and so on. Callers such as the menu code, battle units and the player party each reach for a different variant. I want one helper class with one clear name per operation, and all callers moved onto it, so the helpers are easy to find and no one confuses two routines that share a name.

GameMenu uses the menu-index helper to step a selection. It wraps through MathUtil.wrapIndex when looping and otherwise calls MathUtil.clampIndex. It also grows its short arrays (pendingIds, obPlId, ebPlId) by copying into a temporary array and back with the five-argument MathUtil.copyShorts(src, srcPos, dst, dstPos, length). In the consolidated MathUtil the name copyShorts belongs to the whole-array copy that BattleUnit uses for skillIds, and to the two-argument form with a boolean that PlayerParty uses to get the full or the duplicate-free id list. Keeping the range copy under the same name would overload one word for two different jobs, so I give the range copy its own name, copyArray, and move every GameMenu call site to it.

For clamping I drop the separate index variant. The general MathUtil.clamp(value, min, max) keeps the value inside min..max, and min wins when max falls below it. When count is 0 the bound count - 1 is -1, and the result is then 0. That is probably what the old index clamp gave too, but I should confirm it before I delete that variant. The call sites keep their exact arguments. That includes the pendingCount - 1 length in the first pending copy, which leaves the last slot for the new id.

Other files that still call Util or the old MathUtil names need the same sweep. A test should check that clamp returns the bounds at and past both ends. It should also check that copyArray copies exactly length elements from the given offsets and leaves the rest of the destination alone, and that the looping path through wrapIndex still wraps max + 1 to min.